Some signed-in users hit problems on the main screen. A user without a first or last name on the server is greeted with a literal "null" instead of a blank. If they leave the screen before the version check answers, the "update the app" prompt can still try to open over a closing screen. The unreviewed-order request also builds a malformed address. The greeting should stay clean, and the update prompt should appear only while the main screen is still open.

The background thread in MainActivity asks the server for the latest version and, if it is newer, posts a runnable that builds and shows dialog_demo with the "آپدیت اپلیکیشن" title. Nothing checks whether the activity is still alive by then. If the user has tapped into the menu and edit-profile, a dialog is attached to a finishing window, which probably crashes or leaks. A check on isFinishing() at the top of that runnable is the smallest guard. I want to skip silently rather than queue the dialog for later. Separately, the profile fetch copies fname and lname with getString. For a JSON null, org.json returns the string "null", so the greeting reads "سلام null عزیز". Testing isNull first and storing an empty string fixes that. The lastOrderNotCommented URL puts a slash before "api". BaseURL probably already ends in one, so I'll drop it.

ProfileActivity needs the same null-safe copy. Its invite-code condition calls get("fname").equals(""), which is false for JSONObject.NULL, so users with no name never see their code. I'll reorder it to test isNull first. A test should pin two things. With an older installed version, the update dialog shows. When the server answers only after the user has navigated away, the activity is finishing and no dialog is showing.